The enable/disable button in the service dialog starts its background work through helpers with unclear names and a bare numeric argument. No one can tell what scope, context or start mode it uses. The launch should read as a plain coroutine start tied to the activity's lifecycle, matching the other dialog listeners, so it can be maintained safely.

Right now `ServiceEnableClickListener` shows the loading state and then calls `n1.w_2.j` with `H_2.e(activity)`, a null, a `ServiceStartCoroutine` object and the number 3. I read `H_2.e` as probably the activity's lifecycle scope. I read the null and the 3 as probably "default context, default start". That is only inference, and nothing in the file confirms it. The same pattern appears in the other dialog listeners I am converting, so this one should read the same way they will.

I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body becomes a lambda that forwards token, activity, service and `enable` to `ServiceStartCoroutineKt.serviceStartCoroutine`, which still needs to exist with that parameter order. The lambda ignores the scope argument and casts the continuation. The `setLoading(true)` call before the launch and the captured locals stay as they are. A test should check two things. Clicking sets loading and runs the task with the same token, service and enable flag. The job is also cancelled when the activity's lifecycle ends.